The fight HUD and the menus no longer agree on names, so the two do not work together. The menus refer to the HUD's texture, its timed popup message, the lesson speed and the fighter-title setter by names the HUD does not provide. The HUD in turn still reads menu and display members that have been renamed, such as the local player's side, the tutorial step, the challenge number and the level value. The menus should be able to show and clear HUD popups, set the fighters' names and read the speed, and the HUD should keep drawing as before.

Today the HUD keeps its texture in hudTexture, its popup in pendingMessage and messageTimer, and the lesson speed in speedScale. It sets the names under the bars with setTitles. The menu code uses other names for all of these: atlas, message and messageTime, zoom, and setNames or showFighters. The HUD also calls into MenuScreen and the display with names that have since moved: localSide is now activePlayer, tutorialStep now sits under MenuScreen.state, challengeIndex is now arcadeStage, level.value is now level.level, and the display's drawString and drawRect are now drawTextRun and fillRect. The sub-gauge was probably meant to be filled all along, since it draws a background and a fill inside it.

I could rename the HUD's own fields to match the menus, but that would ripple through BattleEngine, BattleAi and everything else that already uses the HUD names. Instead I keep the HUD's names and add the menus' names next to them. For plain values I keep the two equal at the places where they are set. init sets atlas to hudTexture. adjustSpeed copies the clamped speedScale into zoom. setNames and showFighters just call setTitles. uv also gets an overload that takes a Viewport directly, and the int version passes through to it, so its result for a frame index does not change.

The popup needs more care, because the menus write to it but only the HUD draws it. At the start of the timed popup section, drawHud takes over the menus' values. If messageTime is above 0, it copies message and messageTime into pendingMessage and messageTimer. If messageTime is 0 and message is null, it copies them too, which clears the popup. After either case it sets messageTime back to -1, so -1 means nothing is waiting and the same request is not applied again on later frames. A messageTime of 0 with a non-null message does nothing.

Declaring a static message in this class hides the one inherited from GameState. BattleEngine's updateFrame pauses stepping while a message is up, so it has to say GameState.message explicitly. Otherwise it would read the menus' popup text and stall the fight whenever a popup is waiting.

Other code has to follow. Anything that sets speedScale outside adjustSpeed, such as the stage flag 'Z' path through BattleAi.advanceStep, also has to update zoom, and I still need to check those places. MenuScreen has to actually provide activePlayer, state.tutorialStep, arcadeStage and the font fields the HUD reads. MatchState.level has to expose level, and the display has to offer fillRect and drawTextRun with the same arguments. If any of these is missing, the HUD will not build.

A test should check several things. After init, atlas equals hudTexture. adjustSpeed keeps speedScale between 0.5 and 1.5, and zoom follows it. A message with a positive messageTime shows on the next drawHud and resets messageTime to -1, while a null message with messageTime 0 clears a popup that is already up. With messageTime at -1, an existing popup keeps its own timer. setNames and showFighters give the same titles as setTitles. In the combo-challenge record banners the number is arcadeStage + 1, and the level line still divides by 20, so a value of 45 reads "LEVEL 2.25".